Four job test classes (MenuJobsTest, TitleJobsTest, ExploreJobsTest, FightJobsTest) each carry their own copy of the same "run the game loop until a condition holds, or fail on timeout" wait. They differ only in the time limit. I want one shared wait that they all use, so a fix to it applies everywhere.

Play already has a static run(ms) helper. It idles the main looper in 10 ms steps and sleeps until the time is up. Each job test wraps it in its own private until(BooleanSupplier): it sets a deadline, checks the condition, asserts "timed out" while still before the deadline, then calls Play.run(20). MenuJobsTest and FightJobsTest use 20000 ms and TitleJobsTest and ExploreJobsTest use 10000 ms. That makes four identical loops. I move the loop into Play as a static until(long ms, BooleanSupplier done) and pass the limit in as a parameter instead of adding two fixed variants. It uses org.junit.Assert.assertTrue, so Play needs imports for Assert and BooleanSupplier.

I keep each test's private until as a one-line delegate with its own limit, so the call sites don't change. The order of steps stays as before. The condition is checked first, so a condition that already holds returns without running the loop. The deadline is only checked between rounds, so a run(20) that starts before the limit can finish past it before the timeout fails. The existing job tests exercise this wait, and they should still pass with the same limits.